The chat UI code is full of redundant explicit casts on values that are already typed: rank list entries, like-user entries, fetched rooms, the presenter, and compressed image files. These clutter the code and hide real type information. Remove them so the code reads cleanly and the compiler checks the types.

In the chat user view holder, the rank crown lookup casts `ChatManager.get().getRankList().get(rankIdx - 1)` to `RankData`. The like-user loop casts each `getLikeUser().get(i)` to `ChatUserBean` before calling `getNick_name()`. Both casts only make sense if those collections were raw or untyped. Probably `getRankList()` and `getLikeUser()` are generic lists of those element types, so the casts do nothing at runtime and just add noise. Before dropping them I need to confirm those return types really carry the generic parameter. If they don't, the calls won't compile, and I would have to fix the declarations instead of leaving the casts in.

The same cleanup applies elsewhere. `ChatReceiversAdapter` has the same rank cast. `ChatGroupFragment` casts `mPresenter` to `ChatManager`, but its base is `BaseFragment<ChatManager>`. It also casts the fetched room to `ChatRoom` and the Luban result to `File`. Behavior stays the same. The build succeeding is the main check. A quick run should also show that rank icons and like-member names still display.